Every place that writes a file ends with the same hand-written finally block: null-check the stream, close it, and catch and log any failure. The copies differ slightly from file to file. Stream closing should be done one consistent way everywhere, so the save paths stay short and uniform.

In this activity, two save routines end with a finally block that checks fos for null, calls fos.close(), and catches any Exception. The catch logs "Exception=" plus the message under the "iWatermark+" tag. The same shape appears in TextWatermarkActivity, WatermarkActivity, WatermarkListingActivity and FeedbackActivity. The details drift between copies: one catches IOException, one calls printStackTrace, two log getLocalizedMessage().toString(). I want one shared helper, Helper.closeQuietly, that takes the stream, skips null, and swallows close failures. Then every finally block becomes a single call.

The helper probably has to take a Closeable so it covers both the fos and out variables. What logging it does on a close failure, if any, still needs a check, because the per-site log tags and messages go away. The outer catch blocks stay as they are. A test should pin down that closeQuietly accepts null without throwing, and that an exception thrown from close() does not propagate.